The gateway card controller is hard to read because many of its local names are misspelled or misleading. The receiver flag is spelled "isReiver". A string that holds several joined thermostat ids is called `thermostatId`. Throwaway names such as `itm`, `dtr`, `ID1` and `mFragment` say nothing. The public away-toggle method's name hides the fact that it acts on the gateway's whole group of thermostats. I want these names to say what the values are, with exactly the same behaviour, so that later fixes to adding children, copying programs and away mode are easier to review.

Today `addChild` takes a flag named `isReiver` and passes it into `info.isReiver`, into the offline toasts, and into the type 3/4 receiver limit check. In that check the receiver count sits in a local called `recivernum`. The copy-program handler builds a dash-joined string of every selected id but stores it in `thermostatId`. It then splits that string into a raw `List itm`, casts each element to String as `dtr` to drop the master, and rebuilds the string in the same variable. `containsString` copies each element into `ID1` only to compare it. The status-gathering loop copies each receiver's and thermostat's online, power and away fields into single-use locals, including the misspelled `thermosatPowerState`. None of this is wrong, but every reader has to decode it.

The plan is a pure rename and inline, with no change in logic. `isReiver` becomes `isReceiver` and `recivernum` becomes `receiverCount`. The joined-id string becomes `thermostatIds`, and `itm` becomes a typed `List<String> ids`, which removes the cast and the `dtr` temporary. `mFragment` becomes `listFragment`. The single-use booleans and the toast `string` locals are inlined, because the field reads are just as clear at the call site. I considered also renaming `info.isReiver` and the `gatewayReciverInfos` / `reciverPower` family. Those names belong to model classes or are shared state, so renaming them would spread across other files for no gain here. I leave them and only rename what is local to this controller.

`toggleAwayMode` becomes `toggleGroupAway`, because it flips away mode for the gateway's thermostats as a group, not for one device. This is the one change visible from outside the file. The checkbox handler in this class calls it, and any other callers need a look before the rename. The same cleanup probably reaches neighbouring classes, where a parameter that actually carries the access token is named `deviceId` or `groupId` and is passed straight to `DeviceCommander` as the token. Fixing those names goes with this work, so that token plumbing reads consistently across the card, receiver and thermostat binders.

Inlining has to keep the existing order and conditions exactly. In the thermostat loop, power is still added unconditionally. Online is added only when `power` is true, and false otherwise. Away is added only when `online` is true, and false otherwise. Each list still gets exactly one entry per thermostat. In `addChild`, the WIFI_MODE-only offline check and the nested `!gateway.online` conditions stay as they are, with the two messages still chosen by the receiver flag. The per-type limits stay as they are too: under 10 thermostats for type 1, and one receiver for types 3 and 4. The log lines keep their text, except that they now print the renamed variable, which holds the same value.

The copy-program path must produce byte-for-byte the same argument to `copyProgram`. Selecting A, B and C with master B should still send "A-C". A single selection equal to the master should still send an empty string. Switching to a typed list does not change the `split("-")` or the join loop.

A test should pin down exactly those behaviours:
- the string passed to `copyProgram` for a few selections with and without the master;
- the thermostat-versus-receiver offline toasts in WIFI_MODE;
- the receiver-max toast when a type 3 or 4 gateway already has one receiver;
- that checking the group away box while the gateway is offline still shows the offline toast.

Apart from that, a clean compile across all callers of the renamed method is the main check.